Many methods across the codebase store a value in a local variable only to return it on the next line. One example is `PrunitChoice.getChoicesOfType` and `allChoiceIds`. This pattern adds noise and is flagged by static analysis. Each such method should return the expression directly, with behaviour exactly unchanged.

Right now `getChoicesOfType` assigns the result of `findChoices(typeName, defaultOptionsOnly)` to `rv` and then returns `rv`. Likewise, `allChoiceIds` builds a `DelimitedSet` from `NONE_UNIQUE_ID` into `ids` and returns it. Neither local is used for anything else: no logging, no null check, no later mutation. So returning the expression directly is a pure readability cleanup. The same pattern appears in several other classes, such as the template, observation and release-building code, so this is a sweep rather than a one-off fix.

I keep the explanatory comments, because they carry the real intent. One is the role check that mirrors buildTypeNames. The other is the note that the set holds NONE_UNIQUE_ID alone so ensureAllCached never passes an empty set. The expressions themselves stay identical, so evaluation order and results do not change. Existing tests on these methods should still pass untouched. Anything added should only confirm that callers get the same list and the same single-id set as before.